The explore home sections no longer build against the updated view-model fetch API and the reworked section interface. PopularBrandsSection and its sibling sections need to be brought in line so the screen compiles again, with each section behaving exactly as it does now.

Today PopularBrandsSection calls viewModel.fetchComponents with a trailing lambda. That used to be the success callback. With the revised signature, a trailing lambda probably no longer binds to the success slot, or it becomes ambiguous. So I pass it explicitly as onSuccess and leave its body alone. It still sets an error when featuredBrandsComponent is null or its items are empty, and publishes DataState.Success otherwise. The section contract now seems to expect id and visibleState as properties instead of getId() and getVisibleState(). I override them as properties with getters, which keeps the current behaviour: visibleState still builds a fresh mutableStateOf on every access and does not track fetch completion.

The sibling sections need the same callback and property treatment. They also pick up related renames, such as NewDealsSection losing the loading callback. A test should pin three things: a query returning empty featured brands hides the section, a non-empty result shows it, and id returns sectionId.